The EPF estimator screen keeps an extra static alias for the Label4 height value. It is called `spacerWidthValue`, although it is only ever used to set a height. The misleading name makes the layout spacer code harder to follow. The spacer initialisers should use the height value directly, so readers see which value is applied. Behaviour must stay exactly the same.

Right now the class declares a static final IntNum `spacerWidthValue` and sets it to `LABEL4_HEIGHT` in the static initialiser. Its only readers are `initLayoutSpacer` and `initLayoutSpacerAgain`. Both pass it to `runtime.setAndCoerceProperty$Ex` along with `layoutComponent`, `heightProperty` and `numberType`. So a field named "width" feeds a height property, and it is just a second name for a constant that already exists. Keeping the alias and only renaming it to something like a spacer height would still leave two names for one value. I would rather remove the field and its assignment and pass `LABEL4_HEIGHT` in both initialisers.

The ordering point is whether `LABEL4_HEIGHT` is already set when the alias is assigned. Since the alias copied it in the static block, it is probably set by then. Reading it directly at call time gives the same object in any case. I should search the project for any other use of `spacerWidthValue` before deleting it. The other aliases nearby, such as `layoutComponent`, stay as they are. A test would check that both spacer initialisers still set Label4's Height to the same numeric value as before.